When the item-selection dialog is shown again from a different Context, such as another Activity, while a previous dialog instance has not been dismissed, the old dialog is reused. It stays bound to the earlier context. Calling show with a new context should produce a dialog tied to that context.

Today show stores the context and items in static fields. It builds the dialog only when SelectItemDialogHelper.dialog is null, so the dialog is built once and then reused. The dismiss listener nulls the field afterward. If a second screen calls show before that dismissal happens, the cached dialog is still the one inflated with the old context. It can end up attached to a window that is finishing or already gone. The existing comment claims the next call uses the new context, but that holds only after a dismiss.

The smallest fix compares the incoming context with the stored one before overwriting it. If they differ and a dialog is cached, I drop the cached dialog so the existing null check inflates a fresh one. This has to happen before the assignment to SelectItemDialogHelper.context, or the comparison is meaningless. I also update the comment. Reuse with the same context stays unchanged. I'm not dismissing the old instance here. Whether it should be dismissed still needs a look. A test should show twice with two different contexts and check that each dialog uses its own context. It should also check that repeated calls with the same context reuse one instance.